The welcome screen's startup logic no longer lines up with the welcome view model and the services around it. It refers to view-model members, navigation calls and an analytics context that the current types do not offer, and its button actions run on a standalone scope that is not tied to the view model's lifetime. The startup logic should work against the view model and its collaborators as they are now. It should log the "welcome" screen view, start the registration-and-login flow with the manager disabled, and pick the action for a saved user or for no user. It should then publish a single details state, and any taps should be cancelled with the view model.

WelcomeInitCoroutine currently logs the screen view through appRepository.analyticsContext and drives navigation through navigator.flow.setFlow and setVisible. It reads the saved username from model.sharedPrefs and emits to model.events and model.uiState using a DetailsState case. Its click handlers launch on a fresh unnamed.ViewModelScopes(). In the view model, the repository is an analytics service under an alias, and the navigator is an app coordinator under an alias. The prefs field is lfsSharedPrefs, the backing flow is _uiState, and the public flow is uiFlow. So most of these references no longer match anything.

I'll adjust the function to the members that exist. Analytics gets model.appRepository directly, because that already is the service. Navigation goes through navigator.manager: start with AuthFlow.REGISTRATION_AND_LOGIN, then setEnabled(false). I'll keep AuthFlow as an import alias for LoginFlow so the name in the body stays readable. The username check uses model.lfsSharedPrefs. State goes to model._uiState as WelcomeUiState.Details, and the Proceed event goes to model._events. I could expose public mutators on the view model instead. But this function is already internal and lives next to the view model, so I'll widen lfsSharedPrefs and _uiState to internal. _events probably needs the same treatment, and I still need to check that.

For the click handlers, I'll use model.viewModelScope instead of a separate scope. That way a tap after the screen is cleared doesn't keep running. WelcomeActionCoroutine is invoked as an extension on the model, so I need to confirm it is declared that way. The ordering stays the same: both the notice and the action are built before the single emit, so observers never see a details state missing either one.

A test should cover both branches. With a non-empty saved username, the emitted state is Details carrying the logged-in message. Invoking its action should run the welcome action. With an empty username, the no-user message appears, and invoking its action emits Proceed. The test should also confirm three things: the screen-view event is logged with "welcome" and the sign-in classification, the manager is started with REGISTRATION_AND_LOGIN, and the manager is then disabled.